The CustomGridAdapter_ constructor takes its province names and images as parameters called listStr and listStr2. These names say nothing about what each list holds, so a caller has to open the constructor body to find which list is which. Argument order is easy to get wrong. The parameter names should say what each list contains.

Right now the constructor stores listStr into provName and listStr2 into provImage. Only the assignments tell a reader what each argument means. The sibling grid adapters have the same kind of meaningless names, and CustomGridAdapterCity has a third, listStr3. I'm renaming the parameters in CustomGridAdapter_ to provNames and provImages, and giving the siblings matching names so all the grid adapters read alike. I'm not renaming the fields or reordering the parameters. Either of those would touch every call site, and reordering could silently swap two same-typed lists with nothing to catch it.

Java parameter names don't affect callers, so no call site changes and behaviour stays identical. The fields keep the same values and the image options setup is untouched. There is nothing new to test. The existing grid screens should still show each name next to its own image, which confirms nothing was swapped along the way.